The restart callback for the seek indicator returns the project's own unit value, jm.a0_2.a, and the other lambdas and composable callbacks do the same. They should return Kotlin's standard Unit instead, so callers that compare against or rely on kotlin.Unit behave consistently.

RestartCallback implements ym.d_2. For kind 4 it calls PlayerControls.SeekIndicator again with the values it holds, passing the changed flags with the lowest bit set through updateChangedFlags, and then returns jm.a0_2.a. Any other kind throws UnsupportedOperationException. The return value stands for "no result". Because it is a separate singleton, code that checks for kotlin.Unit probably won't recognise it, and the codebase ends up with two meanings of unit. The fix is to return Unit.INSTANCE and import kotlin.Unit.

I won't add a bridge that maps a0_2 to Unit. Returning the standard object directly is simpler, and the same swap is being made across the other ym.a, ym.b_2, ym.d_2, ym.e_2 and ym.f_2 implementations. The kind-4 call and the exception path stay as they are. A test should check that invoking kind 4 returns Unit.INSTANCE by identity and that any other kind still throws.